On the score sheet, neighbouring player columns currently look alike, so it is hard to tell which value belongs to which player when reading across a row. Adjacent columns should alternate between a bright and a dark background so the columns are easy to tell apart.

A freshly opened sheet for "Cleo" and "Anna" shows rows such as the plowed-fields row with one cell per player. This test checks the text of those cells but nothing about their look. The need is visual: players' columns blend together. I want each player cell to get a background that alternates by column, using two colour resources, columnBright and columnDark. The cells probably keep a shaped background, such as rounded corners or a border, so the colour should be set on a GradientDrawable rather than replacing the background with a flat colour. That keeps any styling and lets the fill be read back. Which code assigns the cells, and whether each cell needs its own mutated drawable so colours are not shared, still needs a look.

The test should pin the alternation on real rows. In plowed_fields_row, child 1 is the first player cell, probably after a label at index 0. It should resolve to columnBright, and child 2 to columnDark. The test compares against sheet.getColor on the two resources, so it keeps working if the colour values change.